On the profile screen, vendors with status 0 or 1 are supposed to lose the "我的店码" (store code) entry and the "我的业务员" entry. Today the wrong item disappears: the store code entry stays, and a tools menu entry is dropped, or nothing is dropped, depending on whether the wallet is shown. In the customer service dialog, the phone button saves the QR image and the save button starts a call. Both buttons are swapped. Saving the QR code also needs to request storage permission the way the rest of the app does. Users should see the correct menus and buttons that do what they say.

The vendor-status handler calls toolsCard.remove(3) and cooperationCard.remove(5). Its comment treats these numbers as list positions that depend on the order setupToolsCard builds. That order is tags 4, 6, 2, 15 with the wallet and 4, 2, 15 without it. So position 3 is the last tools item when the wallet is present, and out of range when it is absent. The out-of-range case lands in the surrounding catch of Throwable and is silently swallowed. None of this is what we want. The items to hide are menu id 3 (我的店码) on the store card and menu id 5 (我的业务员) on the cooperation card.

My fix is to target storeCard with remove(3), keep cooperationCard.remove(5), and treat both arguments as menu ids. I'm not trying to compute a position that happens to line up. The old comment claims remove takes positions, so I still need to confirm remove's real semantics before I rely on id matching. If it turns out to be positional, remove(5) on the cooperation card needs the same check. Id matching is the better choice because it holds no matter whether the wallet item exists or how setupCards orders things. I'll rewrite the comments to match, and drop the remark in setupToolsCard's Javadoc that ties its order to the vendor handler.

In the customer service dialog, serviceTel is wired to saveQrCode and qrImageSave to callCustomerService. Swapping the two lambdas fixes it. qrTextView keeps calling callServiceTel, and the close button is unchanged.

saveQrCode builds its permission request with permissions(...) and callback(...). The other call sites, such as the storage check in the jump service and the QR code activity, are moving to setPermissions and setListener. I'll use those names here so this call matches. The listener body stays as it is.

A test should cover a vendor with status 0 and one with status 1. For each, it should check that the store card no longer holds id 3, that the cooperation card no longer holds id 5, and that the tools card is untouched both with and without the wallet. It should also tap each dialog button and check that it triggers the matching action.